Several Robolectric test classes each carry their own copy of a recursive "does this view tree show this text" walker, and they differ only in how they match. I want one shared helper in the AppTest base class so new tests stop copying it and the copies stop drifting.

Today WalletExchangeTest, BlacklistActivityTest, MyShareActivityTest, VIPActivityTest and GiftPanelTest each define a private or static shows(View, String). Each one walks the view tree depth-first, tests every TextView and recurses into ViewGroup children. They differ only in the match. Some use contains and some use startsWith. MyShareActivityTest needs exact equality. WalletExchangeTest also checks getVisibility() == VISIBLE, and VIPActivityTest checks isShown(). HomeActivityTest even borrows BlacklistActivityTest.shows. I'll add one static anyText(View, Predicate<TextView>) to AppTest and keep the walk there. A string-only helper would not cover equals versus contains, or the visibility checks, so the match goes in as a predicate.

There is one subtle difference. In the old WalletExchangeTest and VIPActivityTest, a matching TextView that was not visible returned false at once, without searching further. Folding visibility into the predicate gives the same answer, because a TextView is never a ViewGroup. Each test keeps a thin shows wrapper, and the imports that are no longer used get dropped. The existing tests are the check that nothing changed.